In IpValidator, the helper that compares two IPv6 addresses is named isIpv6AddressUnique, but it returns true when the two addresses are equal. Every call site then throws a "not unique" error when it gets true, so the checks read as "if unique, fail", which is the opposite of what they do. A local in the same class is also misspelled as interfacSubNet. I want names that say what the code actually does, with no change in behaviour, so that people can review and maintain these uniqueness validations without tripping over the inverted wording.

Today the IPv6 comparison helper parses both strings through Ipv6AddressValidation.getIpv6Addres and compares the two Inet6Address values with equals. It sets a flag called isUnique to true only when they match, and returns that flag. So the method really answers "are these the same address?", and its name says the reverse. Because of that, validateAgainstDefaultRouter and the PathSupervision checks read as "if the address is unique, throw AttrValueNotUniqueException". The logic is right. Only the name misleads, and it invites someone to "fix" a call site by negating it, which would break the validation.

I could flip the method's result to match its name, but then I would have to negate every caller, and that puts behaviour at risk for no gain. I will rename it instead, to isSameIpv6Address, and rename the local flag to isSame. The body, the equals test, the declared IpFormatException and the return semantics all stay exactly as they are. Each call site then reads naturally: "if same, throw not-unique". There are three of them, in validateAgainstDefaultRouter, in the ownIpAddress check for other PathSupervision children, and in the linkSide == 1 branch. Each one just swaps the method name.

While I'm in this file, I'll correct the misspelled local interfacSubNet in the interface-subnet check to interfaceSubnet. It is purely local, so its uses inside that block are the only thing to update. This fits with the wider naming cleanup going on in IpInterfaceMoImpl, PathSupervisionMoImpl and Ipv6MoImpl, where typos and unclear parameter names are being fixed in the same spirit.

The one real risk is that the helper is public static, so code outside this class may call isIpv6AddressUnique. Before dropping the old name I need to search the project for every reference. Those callers either get updated or, if some are out of reach, keep a deprecated delegating method. I'll also check the surrounding Javadoc so it describes equality rather than uniqueness. The edge cases don't change. Textually different spellings of one address, such as compressed and expanded forms, still compare equal because the comparison happens on Inet6Address. A malformed input still surfaces as IpFormatException from the parser.

A test should pin down the renamed helper's meaning. Identical addresses return true. Equivalent addresses in different textual forms also return true. Different addresses return false. Invalid input throws IpFormatException. A validation-level test should also confirm that an MO address equal to the default router's nextHopIpAddr, or to the ownIpAddress of a PathSupervision with linkSide == 1, still raises AttrValueNotUniqueException, and that distinct addresses pass. That shows the rename left the validation outcomes unchanged.